The helper that draws a run's route on a map (camera, start and end markers, polyline) sits in a package named like Google Play Services internals and uses single-letter names, `x.f`, `x.h` and `x.i`. Callers such as the timeline run card and the run summary screen are hard to read and look like they depend on a library's private code. It should be a clearly named app utility with descriptive method names and unchanged behaviour.

Right now `ProfileTimelineDataWorkoutRunViewHolder` imports `x` from `com.google.android.gms.measurement.internal`. It calls `x.f(locations)` for the camera, `x.h(startPoint, endPoint)` for a pair of marker options, and `x.i(locations)` for the polyline. The object itself is our code, since it takes `OGLocationDataPoint` and documents route behaviour, but its package and names hide that. I'll move it into `life.ongo.android.app.utils` as `RouteMapUtil`, with `cameraUpdate`, `startEndMarkers` and `polyline`, and keep the bodies and `@JvmStatic` as they are. Renaming in place is better than wrapping the old object, because a wrapper would leave the misleading package in the tree.

Every caller has to switch imports. That means this view holder, `RunSummaryFragment.drawRoute`, and probably other files I still need to search for. The nullability rules stay the same: the camera is null for an empty list, the polyline is null below two points, and markers are null when a point has no LatLng. A test should pin those cases so the rename provably changes nothing.